Anyone can change a project's versions, whether or not they hold the manage-versions permission. They can add, remove, reorder or edit them. Only users allowed to manage versions should be able to change them. Anyone else should be sent back to the version list or shown a no-permission message. Opening the edit form for a version that no longer exists should return to the list instead of failing.

Today EditVersionAction.storeVersion only checks that the version still exists before it renames the version and stores the planned date. Any user who can post the form can change a version. versionForm calls getVersion and uses the result at once, so a stale versionKey makes it fail on a null version. In VersionAction, the up/down/top/bottom methods still carry "TODO check permissions", and removeVersion does not even check for a null project. I'll make storeVersion fall back to Pages.versionList when the version is missing or when project.getPermissions().canManageVersions() is false. The list tells of the missing permission, so this matches the existing redirect path and needs no new page. versionForm needs the same null guard, which means its return type widens from String to Object so it can hand back the redirect.

The VersionAction methods get the same checks against a null project and against canManageVersions(). addVersion instead returns a "no.permissions" Message. A test should take ManageVersions away from the all-users group and then try add, reorder, remove and storeVersion as a plain user. It should assert that add shows the no-permission message, that each of the others redirects to the list, and that the version names stay "1.0 2.0". It should also check that removeVersion for an unknown project redirects instead of failing.